The reminder test builds "today at a given hour and minute" by hand in two places. The helper that computes the next trigger does it one way, and the test that checks the default 09:00 booking repeats the same four lines inline. I want that calendar setup written once, so the two can't drift apart. The test's behaviour and assertions must stay exactly the same.

Right now `next(hour, minute)` takes a Calendar set to now and sets HOUR_OF_DAY and MINUTE to the given values and SECOND to zero. It then rolls forward one day when that time is at or before the current time, and returns epoch seconds. `reminderIsBookedFiresAndIsCancelled` builds its own `nine` Calendar the same way, then adds 24 * 3600 seconds, because the progress page always books tomorrow's 09:00 whatever the hour is. I can't call `next(9, 0)` there. Before 09:00 it would return today, but the booking is for tomorrow, so the assertion would be wrong for part of the day.

So I'll split out a small static `at(hour, minute)` that returns today's Calendar at that time without the roll-forward. `next` then calls `at` and keeps its `<=` check and day increment as they are. The test uses `at(9, 0).getTimeInMillis() / 1000 + 24 * 3600` against `booked().getTriggerAtMs() / 1000`. Milliseconds are still left unset in both places, and dividing by 1000 hides that just as it did before. No production code changes. The assertions should still pass at any time of day.